Opening the gamepad map editor for a player slot that has no saved map currently fails. Setting the title dereferences a missing config, so the editor cannot start. Users should still be able to open such a slot. The editor should stay open, show the slot's usual name as its title, and show empty mapping rows. That lets them create a mapping from scratch.

Right now HandleMapEditActivity sets its title from config.getName() without checking config. When the stored config for the requested configId is absent, config is null and setup fails before the checkboxes are even wired. The name of a HandleConfig probably depends only on its id, so a fresh new HandleConfig(false, configId) yields the same title the slot would have if it had been saved. I'll fall back to that for the title only, rather than inventing and persisting a default config at load time, which would write data the user never asked for. Other uses of config further down in the activity still need a look for the same null case.

The test should drive the real path. It calls HandleMapManager.editHandleMap(3, activity), takes the started intent, and builds HandleMapEditActivity from it. It then asserts that the activity is not finishing, that tv_title equals new HandleConfig(false, 3).getName(), and that the first map row's tv_value is empty. That pins down both the crash and the expected blank state.